The Wi-Fi list screen does not let the user open the details of a scanned network. Tapping the action area on a row does nothing, so there is no way to get from the list to a network's detail page. The screen's banner area is also empty even though the home banner content exists. What is wanted is this: tapping a row's indicator opens that network's detail screen for the network tapped, and the banner shows its two pages. Users should be able to see and act on a network they have found, and the screen should look complete.

Right now WifiListFragment builds adapterQl and starts WifiScanner.scanWiFiList before attaching the adapter to the RecyclerView. It never sets the adapter's itemclick. WifiListAdapter declares itemclick as a lateinit OnItemClick whose onClick() takes no argument. Even if it were wired, the callback could not say which network was tapped. The adapter also never attaches listeners to the two indicator views, jkeftmn_gvgbdrd and ipvqi_beadqqq_oinmq, so nothing fires in any case.

I'm changing OnItemClick.onClick to take the WifiConnectInfo. In convert I'll set click listeners on both indicator views that pass the bound item. Whichever view is visible for the connected or not-connected state then routes to the same callback. In the fragment I'll assign itemclick right after creating adapterQl and before scanWiFiList runs. Because itemclick is lateinit, any click that happens before assignment would throw. Setting it first closes that gap, since the first scan's results feed into this adapter. The handler calls WifiDetailActivity.actionStart(requireActivity(), item, this@WifiListFragment), so the fragment, as the WifiConnectListener, hears back about connection attempts. The qualified this matters because a bare this inside the object expression would be the OnItemClick. I'm using the adapter's interface rather than BaseQuickAdapter's item click, which the code also suggests, because only the indicator views should react, not the whole row. I'll also fix the not-connected branch so it resets the SSID text colour. Otherwise a recycled row that was once the connected row keeps the highlight colour.

For the banner I'll build a HomeBannerAdapter over ViewTypeItem(1) and ViewTypeItem(2), give it the activity, and attach it to wifi_banner with addBannerLifecycleObserver(this) so autoplay follows the fragment lifecycle. That view id probably needs a layout entry, which I still need to check.

Tests should pin down three things. Tapping either indicator opens the detail screen for that row's network. Recycled rows show the right colour. The banner has two pages.